The delete mark on each picked review picture is wired to a click listener class named SelectimgAdapter$1, a name that is unclear and does not read as a proper nested class of the adapter. The adapter should own a clearly named listener that posts the same "deleteimg" event with the item's position, so the delete behaviour is readable and maintainable in one place.

Today SelectimgAdapter binds each entry: "load" is the add-picture slot, and any other entry is a path loaded into the image through Glide, with the delete mark made visible. The delete mark always gets a click listener built as new SelectimgAdapter$1(this, position). That class name is unclear and separate from the adapter, and the class doc refers to it too. I want a static nested class inside the adapter, DeleteImageClickListener, that keeps the adapter and the bound position and, on click, posts EventBusTools.Event("deleteimg", position) through EventBusTools.event. That needs the EventBusTools import and a doc comment update. A static nested class is better than an anonymous one here because it has a real, searchable name and holds no implicit outer reference. The adapter field is stored but never used in onClick. I keep it to match the existing constructor shape.

The payload is the position captured at bind time, not an identifier, so the receiver has to resolve it against the same list before the list shifts. I note that in a comment rather than changing the contract. Whatever class SelectimgAdapter$1 lives in probably needs removing, and any references to it need a look. A test should click the delete mark of a bound item and check that one "deleteimg" event carrying that item's position is posted.